PermissionTipDialog still builds against the old dialog base class and the old banner helper extension. Those were replaced by a different BaseDialog and an AdManager entry point, so this dialog no longer compiles. It should work with the current base dialog's hooks and show its banner through the current ad API, and it should keep its type-based texts, width setting and null-activity guard.

Right now PermissionTipDialog extends com.common.dialog.BaseDialog. It overrides layoutId, anchorView and extraView (both null) and dimAmount at 0.8f, and it does its setup in onCreate(). At the end it calls activity.showBanner(frame, 1) through the PlateHelper extension. The project is moving to com.melvanex.jkmkn.BaseDialog, whose contract is different. It has a contentViewId property, setEnterAnim/setExitAnim/setWidthScale functions and an init() hook. Banners now go through AdManager.showAd(activity, container, 1). FlashModeDialog and TemperatureSelectDialog are being moved the same way, so I map this dialog onto the same shape. The layout id stays R.layout.sblk_vscv. Both anim hooks return null, and setWidthScale returns 0.8f. The old 0.8f sits in the matching slot of the old base, so I keep the value. The onCreate body moves into init() with only the banner call changed.

I keep the nullable cast `hostContext as Activity?` and the null check before showing the ad. In FlashModeDialog the cast is non-null, but I'm not changing behaviour here. The type mapping is also left alone: 1 is storage and 2 is camera, the reverse of FlashModeDialog. A check should confirm three things. The dialog inflates at 0.8 width. Types 1 and 2 set their texts and other values keep the layout defaults. AdManager.showAd gets R.id.lsrgie only when an Activity is present.